When one API request fails and a later one fails too, the first error's code and message change to those of the later failure. Each failure should keep the code and message it was created with, so handlers that inspect a caught error see the real reason.

ApiException keeps `code` and `message` in static fields, so every instance shares them. Each new exception overwrites the values, and an older instance then reports the newer code and text. The static `getApiExceptionMessage` also writes the shared `message` field while mapping a result code. The `ApiException(int)` constructor only forwards the mapped text to the String constructor, so that path probably never stores the code at all.

The fix is to make both fields instance fields. `getCode` and `setCode` become instance methods, and `setCode` assigns `this.code`. The int constructor chains to the (int, String) constructor so it keeps its code. `getApiExceptionMessage` stays static but uses a local variable. Callers that use `ApiException.getCode()` statically will no longer compile and still need a look. A test should trigger a 400 login failure, then an expired-token failure, and check that the first exception still reports "账号或密码错误" and code 400.